When a DecisionTree is copied, the copy keeps the same exclude condition object as the original. Any later change to one tree's exclude therefore shows up in the other. This includes the value list of a BETWEEN condition. The copy should own an independent exclude, just as it already owns its attributes, precondition and nodes.

Today DecisionTree.copy copies the attributes into new RuleAttribute objects and copies the precondition and nodes deeply. The exclude, though, is passed straight through with setExclude(getExclude()), so both trees share one criteria tree. RuleCondition already has a copy helper that walks a FilterCriteria tree and puts each child into a new object of its own class. That helper is private, so I'll make it public and reuse it here rather than write a second walker. The exclude can be either a RuleCondition or a plain FilterCriteria. I build the target to match the source's class and keep a null exclude as null.

That helper also copies values by reference. A BETWEEN value is a List, so it would still be shared between the trees. I'll have the helper copy List values into a new ArrayList, which also fixes precondition copies. The test should give the tree a BETWEEN exclude and check that the serialized bytes are equal. It should also check that neither the exclude nor its value list is the same object in the copy.